The test driver's helpers are uneven. Scrolling finds its target list through a two-step, visibility-first lookup, while tapping just takes the first view with the matching name. Scrolling should find its list the same plain way, and the helpers should read cleanly.

Right now `scroll` first looks for a view whose name equals the id and for which `getGlobalVisibleRect(Rect())` returns true. If that finds nothing, it searches again for any view with that name. Either way it then descends through `list` to the first scrollable container. `tap` has no such preference: it uses `find { name(it) == id }` and throws if nothing matches. The visibility pass probably earns little in this host. It walks the tree a second time when nothing passes the check. So I want `scroll` to use the same single lookup as `tap`. I also want to fold `tap`'s `inside` lookup onto one line, which changes only formatting.

The edge case is two views sharing an id while the first one in tree order is off screen. After the change `scroll` picks that first one, as `tap` already does. I still need to check whether any test that scrolls relies on duplicate ids, such as pager pages. I also need to check whether `Rect` is still used elsewhere in the file, or whether its import becomes unused. Tests should pin that scrolling still reaches the list's container and that a missing id still fails with "no list #$id on the screen".